The shared progress dialog keeps returning the same instance after the activity it was built for has finished or been destroyed. A later screen then gets a dialog tied to a dead window, so showing it can fail or do nothing. When the old activity is gone, a fresh dialog should be built for the caller's context.

Right now `createDialog` builds a `PromptUtil` only when the static `customProgressDialog` is null and otherwise hands back the cached one, ignoring the new context. Only `closeProgressDialog` clears it. If an activity creates the dialog and then finishes without closing it, the static field still holds a dialog bound to that activity. The next caller gets it back, and showing it probably fails or shows nothing. I don't want to rebuild the dialog on every call, because callers likely depend on getting the shared instance to dismiss it later. The check should be narrow instead: rebuild only when the old owner is finishing or destroyed.

To know the owner, the constructor sets `setOwnerActivity` when the context is an `Activity`. For non-Activity contexts the owner stays null, and I keep the cached instance as before. The doc comment needs updating to match. A test should pin down three cases: reuse while the owner is alive, a new instance after the owner finishes or is destroyed, and reuse when the context is not an Activity.